A shape cannot use opaque white as its text colour. The "no text colour" marker is -1, and -1 as a colour int is 0xFFFFFFFF, which is opaque white. If a shape sets its text colour to white, the selector treats it as unset and leaves that state out of the text colour list. Buttons with white text on a dark pressed or checked background are common, so this bites often. The failure is silent, and the only workaround is to use a nearly white colour. Every colour int, white included, should be usable as a text colour, and "not set" should still be expressible.

Right now `XShape` keeps `text_color` as an int that defaults to -1, and `getTextColor()` returns that int. In `XSelector.add`, for each state the shape carries, the checked, enabled, focused, pressed and selected cases and the default case, the code adds to the text colour lists only when `getTextColor() != -1`. The same check guards the branch for a shape with no states, which gets an empty state set as the default. So a real colour of 0xFFFFFFFF cannot be told apart from "unset". This is a sentinel collision: the field's own comment admits that opaque white cannot be used.

Any other int sentinel would collide with some real colour, because every 32-bit value is a valid ARGB colour. A separate boolean "has text colour" flag would work, but it adds state that has to be kept in step with the colour. I'm changing `XShape` so that `text_color` is an `Integer` defaulting to null and `getTextColor()` returns `Integer`. That makes null the marker for "absent" with no value lost. In `XSelector` every `!= -1` check becomes `!= null`, and the class comment on `add` needs the same wording update. The dash and size fields keep -1, since negative sizes are not meaningful anyway. The `XShape` comment should now cover only those.

With `Integer`, the comparison must be against null and never use `==` between two boxed values. `textcolorlist.add(shape.getTextColor())` adds the boxed value directly, which suits a `List<Integer>`. Code that turns that list into an int array for the ColorStateList will unbox, and that is safe because null entries never get in. Other callers of `getTextColor()` that assign it to an int would throw a NullPointerException on an unset shape. I need to search for them and check for null or handle the value there.

Tests should check three things. A shape with text colour 0xFFFFFFFF on the pressed state produces a ColorStateList that gives white for pressed. A shape that never sets a text colour adds no entry to the text colour state list. And a stateless default shape with white text still registers as the fallback colour.